The adapter behind the paired-devices list on the local device settings screen has a meaningless numbered name, DeviceListAdapter2, and a generic view-holder name. These read as leftovers and sit confusingly next to DeviceListAdapter. Give them names that say they serve the paired-devices list, with no change in behaviour.

Today LocalDeviceSettingsActivity builds a DeviceListAdapter2 from bc.getBondedDevices() and feeds it to the paired-devices ListView. It keeps a separate DeviceListAdapter for connected devices. RemovePairingTask holds a DeviceListAdapter2 reference and takes one in its constructor. Each row of that adapter is cached in a DeviceListViewHolder. Nothing in the names tells a reader which list the "2" adapter belongs to, or that its holder serves paired rows only. I am renaming the adapter to PairedDeviceListAdapter and the holder to PairedDeviceViewHolder. Each file is renamed along with its class, though Java needs the names to match only for public classes.

This is a pure rename. The constructor signatures, the inflated layout, the view lookups and the tag handling in getView stay as they are. Every reference has to follow: the field and the construction in the activity, and the field and constructor parameter in RemovePairingTask. Any other use of the old names still needs a search. No new behaviour needs a test. A build confirms nothing still points at the old class names, and the paired list should still show and unpair devices as before.